MultiCallback still reaches into other types through opaque single-letter members. The windows' mime-type field is read as `n`, and the session entry's command is read as `a`, with `a.a` and `a.b` inside it. Those types now expose descriptive names (`sampleMimeType`, `sessionCommand`, `commandCode`, `customAction`), so this class needs to use them. That keeps it compiling against them and makes the matching and filtering logic readable.

In `b(player)`, MultiCallback compares the provider's `b` against `windows.n` and `y_2.b(windows)`. It returns 1 only if one of those matches and both `c(windows, false)` and `d(windows)` hold. Further down, it loops over `hostRequirement`, casts each entry to `g7.b_2`, and reads `mediaSession.a`. Entries whose `a` is non-null with `a.a == 0` go into `arrayOfList` via `s(a.b, mediaSession)`. The other files are renaming those fields to `sampleMimeType`, `sessionCommand`, `commandCode` and `customAction`, so the old member names here stop resolving.

I'll switch each access to the new name, leave the control flow and the short-circuit on `c` untouched, and reword the two comments to match. Renaming the local `errorCode` is tempting because it now holds a session command, but I'll keep the change minimal. The secondary constructor taking a `PendingIntent?` forwards `designation` to the primary. I'll add an explicit `as Any?` there, probably so the call resolves to the primary overload rather than becoming ambiguous once signatures shift. I should confirm that against the other constructors. Behaviour should not change. A test should show that `b` still returns 1 only for a matching mime type with both checks true. It should also show the builder only gets entries whose command code is 0, keyed by custom action.